On the SM16369 chip settings screen, picking a value for low color compensation 2 on the red channel writes to the wrong register and bits. It overwrites an unrelated field in the second register. Choosing a green value also changes the red register instead of green. Each channel's setting should land in its own bits, so other parameters are not corrupted.

Today the red handler for low color compensation 2 reads registerList.get(1).getRedReg(), masks with 0xffff8fff and ORs in val << 12. That clobbers bits 12–14 of register index 1, which probably belong to another setting. The green handler (case 22) does use register index 3 with the 0xffff1fff mask and shift 13, which looks like the intended field. But it reads and writes getRedReg/setRedReg, so green ends up in red's slot. The two handlers look like a copy-paste mix-up.

The fix is to point red at register 3's red word with the 0xffff1fff mask and a shift of 13. Green keeps that layout but uses getGreenReg/setGreenReg. I am matching the layout the green case already used rather than keeping the 12-bit shift, because register 3 bits 13–15 are where this field should live. A test should set both values to 5 through the SM16369 activity. It should then check that register 1's red word is unchanged and that register 3's red word keeps its low 13 bits with 5 placed at bit 13. A parallel check on the green word would be worth adding too.